Screens can't show forms yet: there is no way to open a dialog, message box or confirmation on top of a screen and have it work. The canvas updates and paints only the screen itself, and touches and keys always go to the screen's own widgets. I want open forms painted over the screen, with the top form taking touches and keys while the screen underneath stops reacting. This matters because lists, text entry and confirmations all live in forms. It also needs to be covered by tests that run without a real display.

Right now the canvas tick calls updateKey and update on the current MainScreen and then updates the keys, and the render step paints only the screen. touchDown fetches the screen's getWidgets, copies them into tracker.slots and hit-tests them. touchDragged and touchUp go straight to the tracker, and the released area's listener gets handleEvent. Nothing in this path knows about a stack of forms, so a dialog would never be drawn, and the screen underneath would keep taking taps and keys.

MainScreen is gaining a dialogs stack, activeDialog, updateDialogs, paintDialogs and a touchAreas method that returns the top form's areas, or the screen's own when no form is open. The canvas should not decide which areas count. It should ask the screen for touchAreas, call updateDialogs after update, and call paintDialogs after paint, so forms are drawn above the screen. I still let update run while a dialog is open, since the screen's animation should continue behind it. updateKey only runs when activeDialog is null, so the screen's own key handling stops while a form is up. If there is no current screen, the press gets an empty vector, so the tracker ends up with no slots and nothing is hit.

The touch handlers use GDX screen coordinates. That makes them awkward to test, and logical depends on zoom. I am splitting them into package-level press, drag and release, which take logical coordinates. The overrides just convert and delegate, and tests can drive touches directly. A test should check three things. A drag on a list dialog only scrolls and fires no action, while a tap in the same place fires the list's action id. A list scrolled past its end stops at the last row. A text box opened inside a form respects its maxLength and number limits, and closing the form clears activeDialog.